Several local variables across the app have names that misdescribe what they hold. In VideosFragment, the padded, uppercased file type used to pick a row icon is called `extent`. Readers have to puzzle out what it means. It should be renamed to say what it holds, with behaviour left exactly as it is.

In the row binding, `extent` holds the media type. The type is uppercased with Locale.US and wrapped in single spaces, so that a contains check against the space-padded lists " M4V MP4 MOV ", " JPG GIF BMP PNG " and " WMA WAV MP3 " matches whole entries only. "mp4" finds " MP4 ", and a fragment like "P4" finds nothing. The value is a file extension, and "extent" reads like a size or range, so I am renaming it to `extension`. I'm keeping the comparison logic as it is rather than restructuring the nested ternaries, because this is a naming cleanup only. The unknown-type branch still sets resource 0.

The same pass renames other vague locals elsewhere. In ConnectService, `session` becomes `goal` and `video` becomes `file`. In Home, `name_addr` becomes `text`. In MessagesFragment, `blob` becomes `mediaType` and `mbox` becomes `entry`. Each one is a local rename, so I only need to make sure every use inside its scope is updated and that the new name doesn't shadow a field. No test behaviour changes. Existing icon-selection checks, if there are any, should still pass unchanged.